The discard-confirmation click handlers in the date-time scope picker dialog use lambda parameter names like view12 and view13. These are unclear, and they read as if they had something to do with the nearby view variable. The handler parameters should get clear, conventional names. Nothing the user sees should change.

In the method that builds the discard confirmation, leftButton gets a lambda whose parameter is named view12, and that lambda calls the static dismissDialog with dialogDiscard. rightButton gets one with view13, and it calls closeDialogAndNotify. The numbered names say nothing, and they sit right beside a local variable called view, the layout passed to DialogUtils.createDefaultViewDialog. That makes it easy to misread which View reaches the callee. The lambdas can't simply be called view, because Java won't let a lambda parameter shadow a local in the enclosing scope. So I'll use v, the usual short name for a clicked View in an Android listener.

This is only a rename. Both lambdas keep passing their own parameter through, so dismissDialog and closeDialogAndNotify get the same arguments as now. No other code needs to change. No new test is needed beyond confirming that the file compiles and that the two buttons still dismiss or discard as before.